The story viewer screen no longer builds against the shared post and story code that was recently reworked. Several things it relies on now have a different shape: how a story says whether it is a video, how the reaction view is given its current emoji, the names of the touch, hashtag-click and message-trimming helpers, and the numeric type used for ratings. The screen must compile again and keep behaving exactly as it does today: video pausing, reactions, ratings, hashtag taps and previous/next tap areas.

Right now the fragment reads `isVideo` on a story as a property, both in `onResume` (to keep an unprepared video paused until loading ends) and in the rebind path that switches between the video and image views. It assigns `currentReaction` on the reaction view in two places: the footer buttons and the details emoji block. In the details block it then reads `currentReaction` back to decide whether to show `reactionsText` and set `isSelfLiked`. It builds a `StoryTouchListener` for the previous/next areas, wires `TagClickHandler` and `PostMessageLayoutListener` into the post message, and passes the raw `rating` to both `map[item.pid]?.addRating` and `AddRatingRequest`.

Each of those call sites now points at an API that has changed. The story model exposes `isVideo()` as a function. The reaction view takes its emoji through `setCurrentReaction` instead of a settable property. The helpers are now `StoryDisplayTouchListener`, `PostDetailsHashtagClickListener` and `PostMessageTrimmer`. The rating APIs, both the model's `addRating` and `AddRatingRequest`, take a `Double`. Nothing here is a behaviour change. The fragment just has to follow the new signatures.

I'll update the call sites directly instead of adding compatibility aliases or overloads in the shared classes. Shims would keep two spellings alive while other screens, such as the reels adapter and the list-item and comment screens, are being moved to the new forms. In the details emoji block I don't want to depend on reading a property back from the view. I'll compute the matching emoji once into a local `reaction`, pass it to `setCurrentReaction`, and branch on that local. The result is the same as before, because the value that was read back was the one just assigned. It also no longer depends on whether the view still exposes a readable getter.

A few edge cases need care. The lookup can yield null when the user's `userEmojiID` has no entry in `lstEmoji`. `setCurrentReaction` has to accept null, and I need to check that its parameter is nullable. For the rating, the `rating <= 0` guard and its toast stay on the original value. Only the accepted value is converted with `toDouble()`, and the same converted value goes to both the local cache entry and the request, so the two stay consistent. That conversion is probably exact for the current rating type, but I should confirm the type. The tap listener still gets the fragment and activity, so previous and next keep being told apart by the view it receives.

Other screens need similar edits, and the whole project should build cleanly afterwards. Tests should pin down the behaviour that must not move. An unprepared video stays paused on resume, and an image or prepared video plays. `reactionsText` shows and `isSelfLiked` is set only when the user's emoji matches a known entry. A zero rating shows the toast and sends nothing. A positive rating updates the cached story and sends a request with the same value. Tapping the left and right areas still goes to the previous and next story.